The handler for the config server's status and print-client settings has to keep up with stricter null handling in the code around it. The default Jasper server configuration is now read as a property, not through a getter. The default-printer map and the uploaded report file text should use non-null strings. Saving default printers, merging default and stored configs, and stripping line breaks from report files must keep working as they do now.

In `ConfigServerStatusHandler` the default-printer map is typed `mutableMapOf<String?, String?>`, and it is filled only for clients whose `printer` is not null or empty. `getPrintClientConfig` calls `JasperServerConfigDao.getDefaultJasperServerConfig()` and merges its map with the database rows. When report files arrive, each item's `file` has `\n` and `\r` removed through a `?.` chain. `JasperServerConfigDao` now probably exposes `defaultJasperServerConfig` as a Kotlin property, so that call site has to change. I am tightening the map to `String, String` because the `isNullOrEmpty` guard already keeps nulls out of the values. This depends on `code` and `printer` being non-null, or smart-castable, on the client type, which I still need to check.

For the file text I use `orEmpty()` so that `replace` always runs on a real string. This has one edge case a test should pin down. If an item exists but its `file` is null, it becomes an empty string instead of staying null. I need to check that `JasperUtils.writeJasperFiles` treats an empty file the same way it treats a missing one. Tests should also cover two more things: that line breaks are still stripped, and that the merged config still lets database values override the defaults.